When a table is created or updated through the table service, the library it references is ignored, so the table never ends up in that library. A caller who sets a library on a new table should be able to read it back with the same library. When no library is given, the table's current package should stay as it is.

Right now mapContentObjectToSmartObject in the table DAO only calls updateColumns on the PhysicalTableInterface. table.getLibrary() is never read, so whatever Reference<Library> the client passes is dropped. The fix is to write the library onto the physical table. The relation in the repository is the table's TablePackage, so I look up the referenced library's metadata object by id with getMetadataObjectById and set it through setTablePackage on the PhysicalTable, casting the library's entity to RelationalSchema. I could resolve the library through the library DAO, but the repository entity is all I need here.

A null reference, or a reference with a null target, means "leave the package alone", not "clear it". A library id that doesn't resolve should fail loudly rather than be silently skipped. setTablePackage throws MdException, which isn't in the method's signature, so I wrap it in a RuntimeException. The test should read a sample table's library, create a new table in a folder with that library, and check that the created table reports the same library name and keeps its SAS table name.